The Robolectric screenshot test `Start` renders at whatever default screen size Robolectric picks, so `target/start.png` does not look like a typical phone. Its printed list of on-screen texts is also cluttered with blank entries. The capture should match a realistic phone size, and the output should list only meaningful text.

Right now the `Start` test runs under `RobolectricTestRunner` with native graphics. It saves the activity's decor view to `target/start.png`. Then it walks every root semantics node, flattens their texts through `texts`, and prints each one. No device configuration is set, so the screenshot uses Robolectric's default dimensions, which probably don't look like a real phone. I want a fixed, phone-like size, and I'll use a class-level `@Config(qualifiers = "w411dp-h891dp")` for it. Putting it on the class means every test here shares the same geometry, which keeps captures comparable.

The printout includes empty or whitespace-only strings from nodes that carry no visible text, and those just add noise. I'll filter with `isNotBlank()` before `println`, which drops both empty and whitespace-only entries. I'll leave `texts` itself untouched because it may be used elsewhere. To check the result, the saved PNG should have the configured proportions and the console should show no blank lines.